The sequencing combinators for tactic rules (r_seq2, r_post2, r_post_lazy) are too all-or-nothing. When the first rule offers several alternatives and the second rule fails on just one of them, the whole combined rule fails, even though the second rule applies fine to the other alternatives. If none of the results carries over, the combined rule can also end up with an empty list of options instead of failing. The wanted behaviour: offer only those alternatives of the first rule on which the second applies, and fail cleanly when there are none. r_opt should also drop its redundant renaming.

Today r_seq2 builds its options by flat-mapping over the results of Genrule.r_test(rule1, state) and calling Genrule.r_test(rule2, opt._2()) on each one. r_post2 and r_post_lazy do the same but keep rule1's option name. A failure of rule2 on any single alternative escapes the flatMap and aborts the whole combined rule. An empty inner list just disappears, so the combined rule can hand back Nil rather than failing. Neither outcome fits what callers of a sequence want. They want the alternatives where both steps go through, and a plain failure when there are none, so that surrounding combinators such as orl or r_opt can fall back.

All three combinators share this logic and differ only in which name the resulting option carries. So I'll put it in one private helper in the object. It takes the first rule's options, the second rule, and a flag for whether to keep the first option's name. For each option it wraps the test of rule2 in orl(..., Nil), so a failing alternative contributes nothing instead of aborting everything. If the collected list is empty it calls fail. r_seq2 passes false so it takes rule2's names, and the post variants pass true. r_post_lazy now evaluates rule2_f() once per application, not once per option as it did before. I'm not adding a separate lazy path. The per-option state thunk opt._2() is still forced when rule2 is tested, which is no different from before.

r_opt currently wraps a Tlrule in Genrule.r_set_name(rule.r_name, ...), but the Tlrule it wraps is already built with rule.r_name. I'll build the Tlrule directly. That should leave the name unchanged, though it's worth checking that r_set_name doesn't do anything beyond setting the name.

Edge cases: the first rule yields a single option on which the second fails, so the combination must fail. Several options where only some survive, so only those appear, with the right names for seq versus post. The second rule returns an empty list for every option, which must now fail rather than yield Nil. Tests should pin down the order of the surviving options and the name choice. They should also check that a failing combined rule lets an enclosing orl take its alternative. Callers that relied on the old abort-on-any-failure behaviour probably need a look.